In CommonParams, the field that caches the provider's custom params is named headerCache, which wrongly suggests it holds header data. The version map from the provider is also used as a raw Map. Readers are misled, and the compiler raises unchecked warnings. This is a readability and type-safety cleanup with no change in behaviour.

CommonParams keeps the result of provider.getCustomParams() in a field called headerCache. getCustomParams() fills that field only when it is null. A non-null result is kept, and a null result means the provider is asked again on the next call. The name implies a link to getHeaderParams that the field does not have, so I am renaming it customParams to match the getter. The null check and the caching rule stay exactly as they are, so the comment about null results still holds.

In getVersionParams, the local version is declared as a raw Map, even though the method returns Map<String, Object>. That makes the later writes of missing fields unchecked operations. Typing the local as Map<String, Object> removes the warnings without changing what happens at runtime, including the fallback to a new HashMap when the provider returns null. The same generics cleanup is going into LogTable.

A test should pin down the unchanged behaviour. A non-null custom map is fetched from the provider once and then reused. A null result is requested again on the next call. getVersionParams still returns a map when the provider returns null.